The trip's ETA visibility check calls RxJava 1 factories through the unclear names `Observable.b` and `Observable.a`, which don't read as anything. These calls should use the real, readable operator names, so that anyone can see the check wraps one value and combines the latest emissions of several sources.

Today the method builds `destinationObservable` with `Observable.b(trip.getFinalDestination())`, a single-value source. It then hands that, the `nextDestinationCoordinates()` stream and the destination-info stream to `Observable.a` together with a `Func3` combiner. Going by the argument shapes and the comment about all three pieces being present, these are probably `just` and `combineLatest`. I'll confirm that against the RxJava 1 API before renaming, because a wrong guess would change when the Boolean emits. `combineLatest` waits until every source has emitted once and then re-runs on each new value, and that matches "all present".

I'm renaming the calls, not rewriting the logic or moving to RxJava 2. The surrounding code still uses `Func3`, and the same renaming is needed at other call sites that use these short names. A test should check that no value emits until all three sources have emitted. It should also check that a location near the final destination gives true and a distant one gives false.